The outbox decides which business's pending sales to upload from a mutable default: the business of the latest enqueued sale. Until a sale is made, that default is empty. Sales left over from before a restart should always go to the paired business, so every creator of the outbox should have to say which business that is.

Today OutboxEngine keeps a private lastBusinessId that enqueue updates whenever it gets a non-empty businessId. It also has a public var keyProvider that defaults to reading that field. The service factory overwrites keyProvider after construction so it returns settings.getBusiness(). Any other creator, such as the test harness in AppParts, silently keeps the default. Right after a restart, with sales still pending and nothing new enqueued yet, that default is an empty string. Those leftover sales then don't go to the paired business. Assigning the provider after construction is easy to forget, and it leaves a window where the wrong provider is in place.

I'll make keyProvider a required constructor val, drop lastBusinessId and the enqueue bookkeeping, and move the factory's assignment into the constructor call. I'm not keeping the var with a better default, because the engine can't know the paired business on its own. AppParts has to pass the settings lookup too. A test should enqueue under a business, recreate the engine, and check that the pending sale uploads under the paired business without any new sale.